When the main screen shows the newest topics and a user taps one, the viewer that opens does not show that topic. It appears to page through some other list, so the tapped position lands on the wrong item. Tapping a newest topic should open the viewer on exactly that topic, paging through the same newest list. The test suite should cover this path too.

When the newest-topics list finishes loading, MainActivity calls recyclerAdapter.updateList(lists) and isFavourite(false), but it leaves isFavourite at its old value. SildingImageActivity chooses what to page through from the IS_FAVOURITE extra, which is probably built from that field. It knows about saved quotes, searches, favourites and an author's topics, and anything else falls through to StatusTask, which loads a category. So the index of the tapped row is applied to a different list, and the viewer shows the wrong topic. I will add a TYPE_NEW constant. MainActivity sets isFavourite to it once the newest list is in. The viewer gets a branch that reloads the same list through TopicNewTask with "20" and passes it to showTopics together with the connection-error flag. I still need to confirm that the main screen loads its list with that same argument, or the two lists could differ.

The test in MainListTest opens the main screen, reads the title of row 3, opens the viewer at that position, and checks that the adapter count is 9. It then measures and lays out the ViewPager at 1080×1920 and picks the child whose left edge equals getScrollX(), meaning the page that is actually visible. It asserts that this page's txt_title matches the tapped title. Checking only the count would not catch the bug.